Every screen that binds its views writes a cast in front of each `viewId(R.id...)` call, such as `(FormEditText)`, `(CircleImageView)` or `(FilterButton)`. The casts repeat the field's declared type, make the binding blocks noisy, and have to be edited by hand whenever a field's type changes. The lookup should return the type the receiving field expects, so view binding across the activities reads as plain assignments. Screens should behave exactly as before.

In `findid()` each field is assigned from `viewId(R.id...)` with an explicit cast. The casts match the declared types: `CircleImageView` for the head picture, `FormEditText` for the text inputs, `TextView` for the contact number, `ImageView` for the ID card and `FilterButton` for submit. The same pattern appears in `HomePageActivity`, `AuthenticationActivity`, `SignupActivity`, `CancelOrderActivity` and several other screens. The casts are only there because `viewId` presumably returns a plain `View`.

I plan to make the shared `viewId` helper in the base activity generic over `View`, so the compiler infers the return type from the assignment target. That lets me drop every cast without adding a helper per view type and without changing any field declarations. I still need to check that the base class used by both `BaseActivity` and `MyBaseActivity` subclasses exposes that single helper. I also need to look for call sites that chain a subtype-only method directly onto `viewId(...)`. Inference falls back to `View` there, so those calls would need a typed local.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. A layout whose view does not match the field's declared type therefore fails with the same `ClassCastException` as before, and no earlier. The stray double semicolon after the submit button binding is harmless and I can leave it. The main check is that the whole project compiles. A smoke test should open these screens and confirm each bound field is non-null and has the expected class.